Two file-handling helpers misbehave. On Linux and macOS, a "file:///" reference loses its leading slash, so the resolved path is relative and wrong. The rename helper reports failure even when a rename that goes through the parent-directory path actually succeeds. Both should report the real outcome.

In getAbsoluteFilename, a string starting with "file:///" always has 8 characters stripped. That suits Windows, where "file:///C:/x" should become "C:/x". On Unix, though, "file:///home/x" turns into "home/x" and loses the root slash. I key the cut on File.separator: keep 8 when it is a backslash, use 7 otherwise, so the leading "/" survives. Converting through a URI would be more thorough, but this keeps the existing prefix handling as it is and only fixes the offset. Inputs like "file://" with two slashes still go unmatched, just as before.

In renameFile, the recursive branch renames the parent, rebuilds origFile under the new parent, and calls renameTo, but it ignores the result. I return newFile when renameTo succeeds and update the comment to match. A test should check both the Unix path result and that a nested rename returns newFile.